When a visit is removed from a Hikvision device, the device is asked to delete the face and then the card. If the face delete succeeds but the card delete fails, the removal is still reported as successful, so a card can stay active on the device with nobody noticing. The removal should be reported as failed whenever the card reply is not a success, whatever the face reply said. Separately, commands sent to the device should be written in UTF-8, matching how replies are already read, rather than in whatever the machine's default charset is.

In the port 8888 path, the code sends the face delete, appends "<b>Face-></b> " and the reply line to `result`, and checks `result` for "SUCCESS" or "OK". Then it sends the card request, appends "<b>Card-></b> " and that reply to the same `result`, and checks `result` again. Because `result` still holds the face reply, an "OK" from the face step makes the card check pass even when the card reply is an error. An existing comment next to the face check already says as much. The outcome is that `response` stays true and the caller, probably `setHivisionToDelete`, returns success.

I plan to read the card reply into its own local string, still append it to `result` so the debug output keeps the full exchange, and run the SUCCESS/OK test against that local string only. Clearing `result` between the two steps would also fix the check, but it would cost the combined log line that the debug print relies on. I wrap the read in `String.valueOf` so a closed connection gives "null", which fails the check as before instead of throwing. The stale comment about `result` growing goes, replaced by one that explains why only the card reply is tested. The face check itself stays as it is.

While I am in these socket blocks, every `OutputStreamWriter` is built without a charset, while the reader beside it already uses "UTF-8". Names or card data with non-ASCII characters could therefore reach the device in a different encoding from the one the replies come back in. I pass "UTF-8" in all four places, on ports 9999 and 8888, including the writer rebuilt on a reconnect. The writer in the controller communicator still uses the default charset. That one needs a look on its own.

A test should run a fake device on a local address at port 8888 that answers "OK" to the face request and an error line to the card request. It should then assert that the delete returns false. The existing case, where both replies succeed, must still return true with the requests in the order delFace, card.